On the call screen, the flag that tracks the microphone state says the opposite of what it means. It is true while the mic is live and false once muted. The name should match its meaning so the toggle logic reads correctly and is not misread or broken later.

In CallScreenActivity the field micMuted starts as true in onCreate and is set back to true when the call ends, alongside speakerOff. MicToggleListener reads it the other way. When the flag is true, a click mutes the audio controller, shows the selected drawable and sets the flag to false. When it is false and the Sinch client has started, a click unmutes and sets it back to true. So true means the mic is on, and anyone reading "micMuted = true" at start-up would wrongly think calls begin muted. I am fixing the name, not the behaviour. Flipping every boolean would touch more logic for no gain, so renaming to micOn matches the existing values exactly.

Every reference has to move together: the field, both reset sites, and the listener's branches, assignments, class comment and inline comment. Other places that may touch the field still need a check. A test should confirm that the first click still mutes, and that unmuting is ignored until the client has started.